The animation loader in Layer reads its data into short-lived arrays called p and r before copying them into the parts and rects fields. With names that short, the nested indexing is hard to follow, and the arrays are easy to confuse with the fields. Give these locals descriptive names so the loading code is readable. Behaviour must stay exactly the same.

The loader reads a short count from the resource stream. For each animation it reads a frame count and fills p[a] with a short[frames][7]: six shorts, then an unsigned byte stored at index 6. It also fills r[a][f] with a number of four-short rectangles, where that number comes from another unsigned byte. Once the stream is closed, the fields are set with parts = p and rects = r. If an exception occurs, the catch block assigns a fallback of one empty part and no rectangles. The single-letter names p and r hide which array is which, and they sit beside loop indices a, f, i and k, so the indexing expressions are hard to read.

I am renaming p to loadedParts and r to loadedRects. This makes each one plainly the freshly read counterpart of its field, and it leaves the existing write-to-locals-then-assign pattern as it is. That pattern matters: parts and rects are only set from the read data after a full successful read, and any partial data is thrown away if an exception occurs. The read order, array sizes, unsigned-byte handling and fallback all stay the same. Because these are locals, nothing outside the method needs to change. A test that loads a known resource should still produce identical parts and rects.